In the club sub web view, the server-result dialog for one error code currently runs the logout-confirm action when the user presses Confirm. Pressing Confirm should instead take the user back to the main screen. This matches how similar dialogs in the login flow already behave.

In ClubSubWebViewActivity, the branch that comes just before the `code == 11` case builds a non-cancelable TitleIconDialogBuilder dialog. Its positive button uses LogoutConfirmListener, so the only way out of that dialog is the logout-confirm path. The intended behavior there is to return to MainActivity. The old_login package already has MainNavigateClickListener, which launches MainActivity. It can't be reused from here yet, though: it is package-private and typed to CommonWebViewActivity.

I could copy a navigate listener into this activity, but I'd rather widen the existing one. I'll make it public and accept a plain Activity, since it only needs a context to start an intent and finish. Then I import it here and swap it in. Existing callers that pass CommonWebViewActivity probably still compile, because it is presumably an Activity. I should still check that the listener body uses nothing specific to CommonWebViewActivity. Another dialog listener is changing alongside this one, in LoginTask2, where ChangePasswordLastClickListener is swapped for DismissClickListener rather than for this listener. A test should check that pressing Confirm in that branch starts MainActivity and no longer goes down the logout path.